In SharedStateNotifier, getVersion and setVersion use local names like `i` and `it2` that say nothing about what they hold. Give them descriptive names so that the locking and snapshot-based notification are easier to follow. Behaviour must stay exactly the same.

getVersion reads `version` under `lock` into a local `i` and returns it. setVersion takes `this.listeners.iterator()` under the same lock into `it2`. It then walks that iterator outside the lock and runs an IndexedRunnable on each listener's executor. The comment already explains that the iterator is a snapshot taken under the lock, but `it2` hides that. A reader has to trace the code to see that this is the only iterator, since there is no first one. I'll rename `i` to `current` and `it2` to `snapshot`, which matches the comment.

This is a rename only. The lock scope, the raw Iterator type, the ListenerEntry cast and the `7` passed to IndexedRunnable all stay as they are. I won't restructure the lock or change the loop as part of this. The same clean-up of generated-looking names is happening in AwaitAllDeferred's disposer loop. No new test is needed. Existing tests covering version reads, the first-call notify and no-op repeat sets should still pass unchanged.